The track-info code in the audio activity uses names that hide what the calls do. The listener callback, the call that ends the lookup, the view refresh and the dialog preparation are all named misleadingly. Readers misread the flow. Each name should say what the call really does, and behaviour must stay the same.

In TrackInfoDialogListener, the callback named onTrackInfoLoaded removes dialog 3 and calls owner.startFastBlinking(). It copies the item's title and description into the owner's track-info fields and calls setTrackInfoText(). It sets showingTrackInfo, calls applyTrackInfoOverlayFilters() and shows dialog 2. The names suggest blinking and filters. In context, the first call ends the pending lookup, the text call refreshes the views, and the filter call readies the dialog. I rename them to stopTrackInfoLookup, updateTrackInfoViews and prepareTrackInfoDialog. The callback becomes onTrackInfo, which means the TrackInfoListener interface has to change with it.

This is a pure rename with no change to the order of calls. ShowTrackInfoRunnable calls the same owner methods and needs the same renames. Its ordering differs from the listener's, and I leave that alone. Other accessors in the activity are being renamed at the same time, including playlist.getItem and RequestCodes.next. A search for leftover callers of the old names still needs doing. A test should check that dialog 3 is removed, dialog 2 is shown and showingTrackInfo becomes true.